The launcher probe opens the app with its own hand-written launch steps. The new start tests need the same "open from the launcher and reach the first real screen" behaviour. I want both to share one definition so they cannot drift apart.

Right now Launcher does the launch itself. It asks the package manager for the launch intent and starts the class that intent names as an Activity. It then waits until the shadow of that splash has a next started activity, hands it to Host.next, and falls back to the splash if that returns null. Host is gaining a launch helper that runs the same sequence, so I can replace those lines with a single Host.launch() call. That leaves Launcher's shadowOf and Intent imports unused, and they go.

One small difference is that the helper returns next(splash) directly, without the splash fallback. The wait already requires a pending started activity, so next should not be null. If waitFor can give up without throwing, though, screen could be null and the println would fail. That still needs a look. Host.setUp also no longer starts the feed server, so I should check that Launcher still gets a server some other way. StartTest pins the behaviour: launch lands on FirstActivity with the config and media loaded.